On the profile screen, the gender error message stays visible after the user submits again, while the other field errors are cleared first. The profile broadcast receiver is also unregistered only when the activity is destroyed, although it is registered in onStart. Stale errors should clear on each submit, and the receiver should not outlive the visible screen.

When the user submits the profile, the click handler hides txtErrorPassport, txtErrorBirthday, txtErrorPhone and the other field errors before validating again. txtErrorGender is not in that reset, so once it has been shown it stays on screen even after the gender is corrected. I only need to hide it alongside the others. Validation will show it again if the field is still invalid.

The profileReceiver is registered in onStart, and the comment says the unregister pairs with that, but the unregister sits in onDestroy. After the activity goes through stop and start without being destroyed, a second registration would stack on top of the first. A broadcast could also arrive while the screen is hidden and touch the UI. I'll move the unregister into onStop so it matches onStart. MainActivity is getting the same split. Its handler cleanup stays in onDestroy. A test should check that a later validation pass hides a gender error that an earlier pass showed.